When text substitution hits an I/O error, the merger only logs it and carries on, so callers get back a partial or empty document as if it worked. Also, an unsupported charset name throws instead of falling back to the default charset. Both should behave predictably.

In TextMerger the substitution loop catches IOException, logs "An error occurred while substituting keys." and returns normally. The caller has no way to know the output is incomplete. I want the failure to reach the caller, so I'll keep the log line and rethrow as an IllegalStateException wrapping the cause. A checked exception would mean changing the method signature and every subclass and caller. The related mergers, like OpenOfficeMerger, get the same treatment so the behaviour is consistent. Any callers that relied on silent success probably need a look.

The charset lookup catches only IllegalCharsetNameException. Charset.forName also throws UnsupportedCharsetException for a well-formed but unknown name, and IllegalArgumentException for null. Both share IllegalArgumentException as a parent, so catching that covers every bad-name case and lets the existing warn-and-fall-back-to-DEFAULT_CHARSET path handle them. The now-unused import goes away. Tests should check that an unknown charset falls back and that a writer failure surfaces as an exception.